The lock screen's clocks misbehave. Each clock runs on its own thread and writes to its text view from that thread, not from the main thread. The threads also never stop, so they outlive the lock screen after it is unlocked and the service is destroyed. Both clock displays on the lock screen should update on the main thread, and their threads should end when the lock screen goes away.

The drawer's lock-screen switch has its own problem. When the user turns it off and then chooses to keep the lock screen in the confirmation dialog, the lock screen should stay fully on. That means the switch stays checked, the "lock" preference stays true, no service is stopped, and the lock/home label keeps its lock-home colour.

In `WeatherPagerAdapter`, every bind creates a `BannerClockTask` and runs it with a bare `new Thread(second).start()`. The loop calls `refreshBannerClock()` directly on that worker thread, then sleeps for a second, and stops only when the thread is interrupted. Nothing in the adapter ever interrupts it. The result is two faults: views are changed off the main thread, and the threads leak past the life of the page. On the lock screen there are two clocks, one for `tv_time_hour_lock` and one for `tvHour`, so I expect two such threads per lock-screen bind. I count them by any live thread with a stack frame whose class name ends in "ClockTask".

The fix has two parts. I give the adapter a main-looper `Handler` and post `refreshBannerClock()` to it, instead of calling it from the worker. I also tie each thread's life to its page through a `startClock` helper, which interrupts the thread in `onViewDetachedFromWindow`. I could add an explicit stop call from the `LockScreen` service. However, a detach listener covers any host without each owner having to remember to clean up. The loop already restores the interrupt flag on `InterruptedException`, so an interrupt during the sleep ends the loop cleanly. A refresh that was posted just before the detach can still run once afterwards. That probably needs a check that `refreshBannerClock` tolerates a detached view. The other clock task, which seems to exist for the second clock, needs the same treatment, and it still needs a look.

For the test, I take a snapshot of the "ClockTask" threads before the screen-off intent. After the overlay is up, I use `refilledOnMainThread` on both clock views: it clears each view and waits for the app to fill it again, checking that every text change happens on the main looper. I then assert that exactly two new clock threads exist. After the unlock slide and `lock.destroy()`, I wait until none of those threads is alive. Subtracting the snapshot keeps threads leaked by earlier tests from skewing the count. `HomeTest` gets a matching check for the home page, which uses "ClockTicker".

The drawer switch needs its own test. I turn the switch off and press the dialog's negative button. After idling the main looper, I assert four things: the switch is still checked, the "lock" preference is true, `getNextStoppedService()` returns null, and `tv_lock_home` shows the `lockhome` colour. The code in `MainActivity` that handles the negative button still needs a look to see which of these it currently breaks.